In SecondMarketActivity, a couple of local names say nothing about what they hold. The second Rx subscription is called subscribe1, right next to subscribe, and the title alpha computed in the app bar offset listener is just v. Anyone reading onCreate or onDestroy has to trace each one back to its source to learn its purpose. Rename them so they describe their role, without changing behaviour.

Right now the activity keeps two Subscription fields, subscribe and subscribe1. The second one holds the RxBusNew observer for GoodsTypeWindowClose events, which flips the window-open flag. In onDestroy it is unsubscribed if it is non-null and still subscribed. Because its name differs from the other field by only a digit, it is easy to mix the two up. So I am renaming the field to windowCloseSubscription, after the event it listens for. In the offset listener, the local v holds -verticalOffset divided by (initHeight - toolbarHeight) and is passed to titleLn.setAlpha. I am calling it titleAlpha, which matches the existing comment about alpha running from 0 to 1.

This is a pure rename, so the formula, the null and isUnsubscribed guard, and the order of teardown all stay exactly as they are. The field is private, but I still need to check for any other references to subscribe1 in the class and rename every one, or the build will break. I am leaving subscribe as it is for now. I am also not touching the existing comment about the toggle drifting out of step, or the comment about the division producing infinity or NaN. Those describe behaviour that this rename does not change. There is no new behaviour to test. A compile check and a manual check that the title still fades while scrolling and the close event still arrives are enough.